The device list page's observer still implements the observer interface under an unclear name, d0_2, with a callback named j. The lifecycle observer types are getting readable names across the project. This class needs to follow them so it still compiles and is readable.

DeviceListObserver implements d0_2 and ResultCallback. It picks its behaviour by kind: 0 is a device list change, 1 is a preview device info change, and anything else is a list of newly scanned devices. The data arrives through j(Object). The lifecycle observer interface is being renamed to Observer, with its callback renamed to onChanged. Other observers, such as SettingChangeObserver, are moving the same way, and y_2 now holds an Observer. So this class has to change its import, its implements clause and its override together, or the @Override no longer matches and the build breaks.

I'm keeping the rename mechanical. The switch on kind and the ResultCallback side stay as they are. I'm not reworking it into separate typed observers, because that would change behaviour. Every remaining implementor of d0_2 or caller of j probably still needs a look so nothing is missed. A test should check that each kind still reaches its branch when the live data emits.